Tapping a hospital in either hospital list should open that hospital's department list directly, instead of the old hospital detail screen. The department screen also has to keep working with the reworked shared pieces: the network callback now uses different method names, login details such as the user id are read from a separate login helper, and the selected hospital's ids are stored in a new way. The department screen should still load the hospital header only when a hospital is selected, and in restricted mode it should still show "即将开通" to a user who is not logged in.

Right now the department screen reads the stored hospital id through Constants.getHospitalId and only calls loadHospital when that id is non-empty. It gets the user id from Constants.getUid, implements the network callback's start hook as onStart, and refreshes the list with listAdapter.setData. The hospital lists now save pid and hid through Constants before they call DeptList.start, and the callbacks they implement are named onSuccess, onFailure and showLoading. So this screen has to read the hid key that the lists write, implement showLoading instead of onStart, and read the uid from the login helper, which is where saveLogin stores it. I also need to confirm that the adapter method is now called setItems.

One catch with the rename: inside the anonymous DataCallBack in loadDepartments, the body calls showLoading("加载中...") to open the activity's dialog. When the inner class declares its own showLoading(), Java's name lookup stops at that inner class. The one-argument call would then fail to compile instead of reaching BaseActivity's method. I qualify it as DeptList.this.showLoading. I keep the existing `loading` guard, so the dialog still appears only when `loading` is true. The other callback field gets an empty showLoading, the same way it had an empty onStart.

The restricted-mode checks stay the same in both the parent and child item click listeners: an empty uid shows the toast, and anything else goes on to the doctor list. Only the source of the uid changes. The hid check before loadHospital also stays as it is, so a user without a selection just sees the default icon. A test should pin three things. Tapping a hospital stores its hid and opens this screen, which then requests the hospital home. With no stored hid, no request is made. In restricted mode with no login, tapping an item shows the toast, and once logged in the same tap goes to the doctor list.